The city picker's code is harder to read than it needs to be. The selection callback names its second index `option2`, while the other two are `options1` and `options3`. The list that holds each entry's second-level choices has a vague name. The data-loading method ends with leftover values that are built and never used. I want this cleaned up so the picker reads clearly, and its behaviour must stay the same: same selection results, same prepended "全部" entry, and same index pairing.

Right now `onOptionsSelect` takes `options1, option2, options3`. It looks up `cityModels.get(options1)` and `citySecondModels.get(options1).get(option2)`, and the comment repeats the odd spelling. When the data loads, the loop over `cityModels` builds a list called `cityModels1`, puts a placeholder `CityModel("全部", "", "")` first, adds the entry's children if there are any, and appends the list to `citySecondModels`. After the loop, a standalone `cityModel` and an empty `citys` list are created and never read. Nothing is broken here. The names are just inconsistent, and the tail of the method is dead weight.

I'll rename the parameter to `options2` and fix the comment with it. I'll rename `cityModels1` to `secondLevel`, because "cityModels1" looks too much like the field `cityModels` and says nothing about what the list is for. I'll delete the unused `cityModel` and `citys` after the loop. None of these steps change what the picker shows or returns. The placeholder stays at position 0, an entry without children still gets a list holding only "全部", and the two lists keep their pairing by index. The unused locals are probably not referenced anywhere else, but I'll check once before deleting them. A test should confirm that picking index 0 in the second column still returns the "全部" placeholder. It should also confirm that a later index returns the matching child of the chosen top-level entry.